The user manager exposes the current team's name through an accessor called `secondaryText`. That name hides what the value means. Callers that compare or display the team name read as if they were using some generic label. We want the property to say plainly that it is the team name, so call sites are clear and harder to misuse.

In `UserManager`, `secondaryText` just returns `currentUser.teamName`. Every caller treats it as the team name, and some comments even call it "team name". Examples are the check in `SettingFragment$TeamPickListener.onSelectionChanged` that skips a switch when the picked title equals the current team, `isCurrentTeam`, the BOSH-versus-TCP choice in `XmppConnectManager`, and the account-name fallback in `PlatformUtil`. I could add a second accessor and leave `secondaryText` as an alias. That would keep two names for one value. A straight rename to `teamName` is cleaner because it sits beside the existing `teamId`.

Behaviour must not change. The getter body stays `currentUser.teamName`, and each condition keeps its form, including the equality check and the "NORTHWIND" comparison. Every call site has to move together: the Java callers use `getTeamName()` and the Kotlin view model uses `teamName`. The `PlatformUtil` doc comment that mentions "secondary text" should be updated too. `tertiaryText` and `quaternaryText` stay as they are for now. Existing tests of team switching and `isCurrentTeam` should pass unchanged. The build should show that no references to `secondaryText` remain.